When two pictures carry the same place name typed in different cases, such as "Paris" and "paris", the library's location grouping and its type-to-filter should treat them as one place holding both items, not two separate places. Nothing guarantees this today, so a regression could quietly split places and confuse users.

I want a test in LocalLibraryTest that locks in case-insensitive grouping by location. To set up data I update the "location" value of two existing pictures, "beach" to "Paris" and "dog" to "paris", through the content resolver at ViewerPictures.uriOf. Then I open MotoGalleryActivityGroup from the dashboard's my_library entry and call pick(library, 1), which I expect switches to the location grouping. The stacks summary should end with one place holding 2 items. Pressing KEYCODE_P then filters by typed text, and after the await the only stack left should be that same place with 2 items.

Which spelling survives as the displayed name is probably whichever record the grouping meets first, and that is not something I want to fix. So both assertions accept either "Paris" or "paris", and the test checks only the merging and the count. I expect no other code needs to change for this. Still, if the test fails, that means the grouping or the filter compares names with case, and I would look there next.